In the common RecyclerView adapter, the click and long-click listeners work out which item was tapped by each repeating the same inline expression: the holder's position less the rows a header wrapper puts in front of this adapter. The explaining comment sits on only one of the two copies. I want this offset calculation to live in one place with its explanation, so both listeners stay in step when it changes. Click behaviour must stay exactly the same.

Right now both onClick and onLongClick compute the position inline. They take getPosition(holder), which returns getAdapterPosition(). From that they subtract the difference between the item count of the adapter actually attached to the parent RecyclerView and this adapter's own getItemCount(). That difference is the number of rows a header wrapper shows ahead of this adapter's rows. The comment explaining why the offset is subtracted sits only above the click copy. Anyone touching one listener can easily miss the other. Since the two copies are already identical, I'll pull the expression into a private helper that takes the holder and the parent. The comment moves into that helper's Javadoc, and both listeners call it.

Keeping it private avoids widening the adapter's API. getPosition stays protected and stays the override point, so subclasses that change it still affect both listeners through the helper. The bounds check against mDatas.size() and the null check on the listener remain at the call sites as they are. Behaviour should not change at all: the cast of parent to RecyclerView and the result for headers or footers are unchanged. A test should cover three cases. With a wrapper adding header rows, clicking and long-clicking a row must deliver the matching item and index. Without a wrapper, the offset is zero. A tap that maps outside the list must not call the listener.